ShortVideoParseCallback is tied to ShortVideoActivity$4, an anonymous-style inner type, and reaches the activity through owner.outer. The callback should be owned directly by ShortVideoActivity, so the parse result and the download screen's transition find the activity without an intermediate holder.

Right now ShortVideoParseCallback keeps a ShortVideoActivity$4 as its owner. Its result handler casts the result to String[], builds a ShowVideoRunnable, and posts it through ((Activity) owner.outer.context).runOnUiThread. NavClickListener2 also goes through owner.outer for the scene transition and for startActivity to DownActivity. The $4 type is only a hop to reach the activity, so I am typing owner as ShortVideoActivity and using owner.context. This matches what ShortVideoPlayCallback and the Atlas callbacks do once they drop their $2, $1 and $3 holders. Keeping the holder and just tidying the access would leave the unclear inner type in place.

The constructor signature changes, so every place that builds this callback has to pass the activity itself. That probably means the GET request site inside ShortVideoActivity, and it needs a check. NavClickListener2 case 2 has to follow too. The cast to String[] stays as it is, so a result of another type still throws before anything is posted. A test should check that a String[] result reaches ShowVideoRunnable on the activity's UI thread, and that the nav click opens DownActivity from the owner's context.